On a sync tab suggestion card, tapping "Not now" fades the card out, but analytics records this as the suggestion being shown instead of being hidden. This skews the suggestion metrics. The dismissal should be logged as a hide. The card listener callbacks should also be named after the user actions they handle.

Today the secondary-button handler in this SuggestionUnitsFragment listener takes the holder's adapter position and starts the START_COLLAPSE animation. Per the comments, acceptUnit then hides the unit's assets and collapses the row. After starting the animation the handler calls loggingUtil.logSuggestionShown(unit). A dismissal is the opposite of an impression, so it should go through logHideSuggestionUnit. Leaving it as is inflates "shown" counts and loses every "not now" event. I will keep the animation call and swap only the logging call.

While I am here, I am renaming the OnButtonActionListener methods to onSyncClicked and onNotNowClicked, and CardOnTapListener.onCardTap to onCardTapped. These say what the user did, where the old names only gave a button's position. Because this is an interface change, the declarations in SyncTabCardView and every implementer have to move together. That includes SuggestionUnitsFragment$11, whose not-now handler is empty, and the tap listeners $7 and $10. The call sites in SyncTabCardView still need checking too. A test should tap "Not now" and assert that exactly one hide event is logged with that unit and that no shown event is logged. It should also confirm the collapse animation still starts at the holder's position.